The coupon key-in controller's reset signal is built on a "loading" flag in the view model (showLoading/hideLoading). That flag has nothing to do with loading. It only tells the key-in bar to go back to its initial, empty-field state. The misleading name invites someone to wire a real spinner to it or to misread the flow. The state and its setters should be named for what they actually mean.

Right now `initState` in `CouponKeyInControllerImpl` is just `viewModel.loading`. Three places call `showLoading()` to set it: after a take-coupon failure message, on `TakeCouponSuccess`, and in the success dialog's `onDismiss` before `onRequestRefresh()`. `refresh()` clears it through `hideLoading()`. The doc comment even says that initState "mirrors the view model's loading flag". So the behaviour is a one-shot "reset the bar" request, but everything is named after loading, and that hides the intent.

I'm renaming rather than adding a separate flag next to `loading`, because nothing else reads it as a loading indicator. A parallel flag would leave two states that always move together. In the view model, `_loading`/`loading` become `_initState`/`initState`, and `showLoading`/`hideLoading` become `requestInitState`/`clearInitState`. The controller then switches over at all four call sites, and the doc comment gets rewritten. Behaviour must stay the same: the same true/false transitions at the same moments. Any other callers of the old names need a look so nothing still references them. A test should check that a success or failure event sets `initState` to true and that `refresh()` sets it back to false.